The home screen test that switches to the third tab only checks that the background image has some color filter and that it differs from the frame's filter. That is too loose to catch a regression where the wrong color, or the wrong blend mode, gets applied. The test should confirm that the background is tinted red and the frame grey, both with source-atop blending.

Right now the tab-switch test idles the main looper and checks tab text colors: grey for tab 0, red for tab 2. It then fetches img_background and img_frame and asserts only that the background's color filter is non-null and not equal to the frame's. That passes for any pair of distinct filters, so tinting the background with the wrong color, or swapping the two tints, would probably go unnoticed. The test already has the exact red and grey values it uses for the tab text, so I can assert the exact filters instead.

I'll compare each ImageView's getColorFilter() against a new PorterDuffColorFilter built from that color with PorterDuff.Mode.SRC_ATOP. That needs imports for PorterDuff and PorterDuffColorFilter. This depends on two things I still need to check. First, PorterDuffColorFilter must implement equals by color and mode under Robolectric. Second, the production code must apply the tint through setColorFilter with SRC_ATOP, and not through some other mode or filter type. If either is off, the assertion fails for a reason that has nothing to do with the colors. The frame check also pins that the frame stays grey while the background turns red. The ViewPager2 current-item assertion stays as it is.